The new remote command screen base classes drive their presenter as resume, pause and dispose, following the activity's onResume, onPause and onDestroy. Today the remote command presenter still follows the old start/resume/stop lifecycle and the old view model API, so those screens cannot use it as is. The presenter needs to match the updated presenter contract and view model naming. Subclass presenters need a way to rebuild the model from current data once and to reach the listener. Loading, observing, stale-data monitoring and the inactive switch should keep working as they do now.

Right now the presenter overrides onResume, onStart and onStop. When it is not inactive, onResume runs a one-shot vehicle load and then observes vehicle updates. onStop calls stopObserving, which stops the stale-data monitor before unsubscribing, and that also cancels a one-shot load that is still pending, because both go through addSubscription. updateViewModel keeps the result in a field called viewModel. It drops a null model silently, sets the pin flag to false when there is no user data, and only then notifies the listener.

The new activity bases call getPresenter().resume() in onResume, presenter.pause() in onPause and presenter.dispose() in onDestroy, so the contract now uses those names. I am renaming onResume to resume and onStop to pause and keeping their bodies. I am adding dispose, which stops observing as well, so a screen that is destroyed without pausing first still releases its subscriptions and the monitor. onStart stays as a plain method but loses its @Override, because the contract probably no longer declares it. Its callers still need a look to confirm whether anything still reaches it. Moving the stop from onStop to onPause means updates halt a little earlier, and that fits the activity side.

The base activity now has its own protected commandViewModel. To keep one name throughout, I am renaming the presenter's field to commandViewModel and its private helper to stopVehicleObserving. The view model API has moved to fromVehicle and setHasPin, which RemoteCommandActivity already uses, so createViewModel and updateViewModel have to follow. I could have let subclass presenters read the protected listener field directly. Instead I am adding getCommandListener as the accessor the screens' presenters use, and refresh, which reruns the one-shot load when the presenter is not inactive. Adding refresh avoids subclasses calling resume and starting a second stream observation and monitor just to rebuild the model.

For edge cases: the inactive flag has to make resume and refresh do nothing. Calling dispose after pause runs stopVehicleObserving twice, so stopMonitoring and the unsubscribe path probably need to tolerate being called again; that needs checking. A null model from createViewModel must still skip the listener. A null listener must still be guarded. Other files that implement or call the contract, and other subclasses that override createViewModel or use the old names, need to be updated as well.

Tests should pin down the following. resume does the one-shot load and then starts observing. pause and dispose both stop the monitor and unsubscribe, and they cancel a pending load. Both resume and refresh are no-ops when inactive. refresh loads once but does not start monitoring. A null model leaves commandViewModel null and does not call the listener. Missing user data gives setHasPin(false). getCommandListener returns the listener that was set.